The paint editor's preview composable stores the fill-max-size modifier constant in a local typed as `FillElement`, which probably no longer matches that constant's declared type and breaks the build. It should compile against the constant's actual type, with preview behaviour unchanged.

In the paint editor, when both `minBitmap` and `maxBitmap` are non-null, the code reads `androidx.compose.foundation.layout.c_2.b` into a local declared as `FillElement` and imports `FillElement` for that purpose. That constant now probably has the type `X.q_2`, whose name is unclear, so the assignment and the import no longer fit. The plan is to change the local's type to `q_2` and replace the `FillElement` import with `X.q_2`. Everything else stays as it is: the value read, the `$composer.U(415266902)` group that follows, and the cached drawing block that is not keyed on opacity. I keep a typed local rather than inlining the field, so the shape of the composable does not change. Widening the local to a general modifier type could also work, but it would hide which concrete element the code relies on.

The same retyping is needed wherever `FillElement` is still used. That includes the note card and note screen previews, the paint UI layer and drag-preview canvases, and the two settings roots that currently read `SizeKt.FillWholeMaxSize` and should read `c_2.b` instead. I still need to check that `q_2` is accepted everywhere the old local was passed on, for example as the fill argument to the preview helpers. There is no new logic here, so a clean compile plus a check that the preview still fills its box and redraws correctly on opacity changes is enough.